The live channel screen's presenter needs a few things from the screen that it cannot get today. It has to check the session for audio that is already playing, know whether sharing should be offered, open the player when a show is tapped while still deciding whether that show may play, and bring a particular show into view, for example one the user arrived for. Without these the screen cannot play a tapped show or point the user at the show they came for.

LiveChannelActivity already owns everything the presenter needs. The injected mediaController is the MediaSessionCompat the presenter should inspect, config knows through shouldShowSharing whether sharing is on, and presenter.playShow decides whether a show may play. What is missing is a small surface that exposes these. I keep the tap path going through the presenter, so openPlayer only forwards to playShow. The activity must not open the player itself, or it would skip the check that the show may play. I also switch startActivity to the util helper, and I set expandableText's text through the property instead of calling setText.

Scrolling is the part that needs care. Today's and the upcoming shows sit in todayShowsList and upcomingShowsList. Each list sits in its own container, and the containers sit inside scrollView. So the target y is the container's top, plus the list's top inside it, plus the row's top. I check both lists in order and stop at the first one that holds the show. If no show matches, indexOfFirst gives -1 and findViewByPosition returns null. The same null comes back if the row has no laid-out view, so in both cases I move on and nothing scrolls. The method assumes both adapters are LiveShowAdapter. The view holders now pass a typed LiveShow using bindingAdapterPosition, which fits openPlayer's signature.

A test should check three things. Scrolling to a show in the upcoming list lands on that row's offset. An unknown id leaves the scroll position unchanged. A tap reaches presenter.playShow rather than starting the player directly.